Several loops over the connection lines and highlights, and the arrow-head drawing, are full of casts that do nothing. The elements come out of typed collections, and the arrow-head coordinates are already whole numbers. The compiler and IDE flag each one as an unnecessary cast. That noise buries warnings that matter and makes the painting and animation code harder to read. Other parts of the project are getting the same cleanup. I want this glass pane to build without those warnings. What it draws, how it blinks, and how it adds and removes lines and highlights must stay exactly as it is.

Right now every loop over `connections` does `(ConnectionLine) connections.get(i)`, and every loop over `highlights` does `(Highlight) highlights.get(m)`. That covers removing lines between two components, removing everything tied to one component, setting arrow state, updating or adding a highlight, painting lines and arrows and highlights, and the per-tick recompute in the animation step. The elements are already typed by the collections, so each cast adds no checking. It is only there for the reader, and each one raises an unnecessary-cast warning. The arrow-head polygon has the same kind of noise: `(int)(f/2)` and `(int)(h/2)` are fed straight into `Polygon.addPoint`, which takes ints.

The cause is type information that the code already carries. The casts probably date from when these collections were raw. Now that they are generic, `get` already returns the element type, and the casts just repeat it. For the polygon, the expressions only compile if `f` and `h` are ints, since a float or double sum would not be accepted by `addPoint(int, int)`. So `f/2` is already integer division, and casting an int to int does nothing. Integer division truncates toward zero. The cast would have done the same, so even negative or odd values give identical points.

I will simply drop the casts, keeping each assignment and loop otherwise as it is. One option is to turn the index loops into for-each loops or iterators. I am not doing that. The deletion paths deliberately gather items into `conlisToDelete` and `highlightsToDelete` and remove them after the loop, and I don't want to disturb iteration or removal in code that the animation timer and painting both touch. Suppressing the warnings with an annotation would hide them without making the code any clearer, so that is out too. The smallest edit gives the clearest result and carries no risk to behaviour.

Before removing anything, I need to check the declarations of `connections` and `highlights` in this class, or in its parent if they are inherited. If either is still a raw `Vector` or `List`, removing the cast is a compile error rather than a cleanup. The local lists built here are already `Vector<ConnectionLine>` and `Vector<Highlight>`, which is a good sign but not proof. I also need to confirm that `x`, `y`, `w`, `h` and `f` in the arrow-drawing helper are ints. The compile check settles both questions.

Nothing else in this file has to change. Other parts of the project are being cleaned the same way: the governance proxy returned by `RestUtil.getHTTPProxy`, the iterator in the knowledge management interface, and the policy operator set in the activation panel. Those are separate edits with the same reasoning. For each, the typed declaration is what makes the cast redundant, and it needs the same check.

A test should pin down that behaviour is unchanged rather than exercise anything new. The useful checks are these. Adding a connection and a highlight for a component and then removing that component leaves both collections empty. Deleting lines between a given pair removes only the lines for that pair. Setting state 1 or 2 on a pair gives the expected `showArrow` kinds, including the reversed kinds 2 and 4 for a line stored from B to A. If the arrow geometry can be reached, one more check helps: for odd and negative `f` and `h`, the polygon points should match what truncating integer division gives. The build should also show no unnecessary-cast warnings for this file.